Fragments built on the shared base fragment have no ready handle on their host context, host activity, or inflated root view. Each subclass either calls getActivity()/requireContext() again and again or keeps its own copy. The base class should offer these so subclasses use one consistent reference.

Right now BaseFragment only inflates getLayoutId() in onCreateView, binds ButterKnife to the root, and keeps the Unbinder. It holds no reference to the host or to the view it returned. Subclasses that need a Context or Activity, such as those showing dialogs or starting activities, probably fetch one on the spot. I'll add protected fields for context, activity and rootView. The first two get set in onAttach, which receives the context and runs before any view work, and rootView gets set right after inflation in onCreateView. That is simpler than making every subclass override lifecycle methods.

Within onAttach, requireActivity() should not throw, because the fragment is already attached at that point. Both fields stay set after detach, though, so subclasses should only rely on them while attached, and the comment should say so. rootView also still points at the old view after onDestroyView, and whether it should be cleared there next to the unbinder still needs a look. A test should check that context and activity are non-null once attached, and that rootView is the same view onCreateView returns.